The red-envelope list screen still calls the activity base class members that are being renamed: `handler`, `getActivityHelper()`, `showError`. The rest of the app is moving to the new names. It needs to build again against the renamed API without changing how it loads, reports errors, or updates the list.

Today, when the envelope query succeeds, the callback in `BaseRedEnvelopesListActivity` parses `dataArray` into a list of `RedEnvelopeListEntity`. It then posts itself through `handler` so that its `run` half updates the list on the main thread. On a failed response it calls `getActivityHelper().showResponseError` with the "获取红包数据失败" message and still calls `onLoadSuccess(isRefresh, true)`, so the list leaves its loading state. `onError` goes through `getActivityHelper().showError`.

The base activity is renaming these members, so this subclass stops compiling. I switch it to `mainHandler.post(this)`, `getPhotoHelper().showResponseError` with the same string, and `getPhotoHelper().handleError`. The self-post and the `onLoadSuccess` fallback stay exactly as they are.

Elsewhere, MyCategory moves to `showErrorTipsRes` for a resource id. This call passes a plain string, so `showResponseError` remains correct here.

Other callers such as ShopSearchList, RedCardPickPopup and the refund presenter need the same rename. A quick check should confirm that error toasts still appear and that the list leaves its loading state on failure.